The sticky call-to-action cell type in the uikit stem package goes by an unclear name, StickyCtaObdeRa, and the toolbar animation cell has a matching suffix. Every screen that builds or consumes these cells should use the clearer StickyCtaStemCell name, so the codebase stays readable and consistent.

In AddLanguageViewModel the sticky CTA LiveData builds a cell through pageBuilder.buildCell and the language section's stickyCtaCell, then casts the result to StickyCtaObdeRa. It returns an empty Optional of that type when the CTA shouldn't show. The suffix says nothing about what the class is. Other cells in that package, like the toolbar animation one, carry the same suffix, so I'm renaming the family to a StemCell suffix. A type alias would keep the confusing name around, so I'd rather do a real rename.

This is purely a type rename. The import, the cast and the Optional.empty type argument all move to StickyCtaStemCell, and the visibility and enabled logic stays as it is. The same edit has to reach every caller: the page factory helpers whose parameters are typed LiveData<Optional<...>>, the other view models, and probably more files. A clean compile is the main check, with existing view-model tests confirming the cast still succeeds.